The reels screen never fills in. The view model already has an entry point that starts a load for a video, league and page, but nothing behind it fetches reels or updates the state, so the screen stays loading with an empty list.

Opening a reel should show that league's reels with the chosen reel first. Scrolling should load and append later pages. The screen should know whether more pages remain, and a failed request should stop the spinner and show the error. With nothing chosen, the first page across all leagues should load.

ReelsViewModel starts from ReelsState(emptyList(), "", "", "", false, true), so it begins loading with no reels. It keeps videoId and leagueId fields and has a launcher that starts an IO coroutine calling fetchContent(videoId, leagueId, page). Nothing implements that body, so no request is made and the state never changes. The view model also extends the three-parameter BaseViewModel<ReelsState, GenericEvent, GenericSideEffect>. The base class is moving to a single state parameter, as WatchViewModel and UpComingWatchViewModel are, so this class has to follow.

I'll write the suspend body the launcher expects. It records videoId, leagueId and the page in pageEvents, then calls contentRepository.getReels(leagueId, page, pageSize), which returns an Outcome. On the f8.a_2 branch I clear loading and set the error message, leaving the reels as they are. On f8.b_2 I map each item into the domain Reels, turning nullable titles, league, thumbnail, hashtags and url into empty values and a missing league id into 0. A page size constant lives in a private companion.

To put the requested reel first I sort with sortedByDescending on whether the id matches videoId. The sort is stable, so the server order of the other reels is kept, and the match is only looked for within the page just fetched. Page 1 or lower replaces the list and later pages append. leagueName and hashTags come from the first reel of the page and fall back to the current values when the page is empty. hasNextPage is page times page size strictly less than totalCount. A default load uses video 0, league 0 and page 1, since the repository treats league 0 as no filter. Tests should cover:
- page 1 replacing the list and page 2 appending
- the matching reel moving to the front with the others in order
- hasNextPage being false when page times size equals totalCount
- an empty page keeping the old league name
- a failure clearing loading, setting the error and leaving the reels untouched